The cart item binding base class, like its sibling binding bases, extends an unclearly named superclass, W.i, and takes a W.c_2 binding component. That ties the generated views to something other than the standard AndroidX data binding library. The binding bases should extend the standard data binding base class and accept the standard binding component, so they work with ordinary data binding tooling and stay readable.

BaseCartItemBinding2 extends W.i and its constructor takes a W.c_2 component. It hands the superclass the component, then 0, then the root view, and assigns each view to a public final field. The sibling bases (web view, title, icon/label, tab pager, markdown header, search input, recommend and others) follow the same pattern. The header-holding ones pass 1 instead of 0. I am switching the whole family to androidx.databinding.ViewDataBinding and DataBindingComponent. A local adapter could bridge the old types, but it would keep the unclear names alive and add another layer. The standard superclass constructor wants the root view before the integer, so the arguments become component, root, count. I keep each class's integer as it is: 0 here, 1 where a headerBinding is held. It is probably the count of observed local fields.

The cart item constructor stays the same apart from its first parameter type. Its seven consecutive AppCompatTextView parameters keep their order, since a swap would still compile. Subclasses and any callers that pass a W.c_2 will probably need updating too. A test should build a concrete subclass and check that every field holds the view passed at its position, and that the root is the given view.